The enrollment test proves that Ana can register a TOTP authenticator, but it never shows that the enrollment matters afterwards. We need coverage for her next email-code login, which should stop at an MFA challenge and then finish with a code from her authenticator app and return her profile.

Right now the test ends once enrollment succeeds. It checks that the method type is "totp" and that the tenant stores the enrollment id as the mfaAuthenticator on ana@talravel.test. Nothing checks what that stored authenticator does on a later sign-in, so a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because the enrolled state already exists at that point and setting it up again would only duplicate the enrollment steps.

Here is the flow I want to fix in the test. The tenant sends an email code and auth#loginWithEmail is called with it. That call should fail, and the error details should carry an mfa_token. Then mfa#verify is called with that token and the current TOTP from tenant.totpCode. Success is measured by the returned credentials having a userProfile whose email is Ana's. The test covers the MFA error path and checks that the verification step returns credentials whose userProfile carries Ana's email.